Some local variables in the detail screen's code have cryptic or misleading names. The array returned by the download-progress query is called `status2`, though it mostly holds byte counts. Request tasks are all called `bi`, the download helper is `ddu`, and one URL string is capitalised as `Url`. Anyone reading the download and reporting flows has to decode these names before they can follow the logic. The names should say what each value holds, and Java naming conventions should be followed. Runtime behaviour must not change at all.

Right now `queryDownload` builds a three-element int array from `index`, `status` and a zero, which gives -1, -1 and 0. It names that array `status2`. When the cursor moves to a first row, the method fills slot 0 with `COLUMN_BYTES_DOWNLOADED_SO_FAR`, slot 1 with `COLUMN_TOTAL_SIZE_BYTES` and slot 2 with `COLUMN_STATUS`, and then returns the array. The name `status2` hides the fact that two of the three slots are byte counts. A caller reading it might think it holds a second status code. I want the name to carry the contents, so I'll call it `bytesAndStatus`. The slot order and the initial values stay exactly as they are, because callers index into this array by position.

The same problem shows up in the networking helpers. The user-task block, `uploadDownloadInfo`, `reportAdClick` and `reportTraffic` each create an `ApiRequestTask<?>` and store it in a local called `bi`. That name tells the reader nothing. Each one is just the request being sent, so `request` fits every case. In `reportAdClick` the URL string is named `Url`, which breaks the lower-camel-case convention and looks like a type at a glance. The sibling methods already use `url`, so I'll make it match. In the download branch, the `DownloadUtil.getInstance(this)` result lives in `ddu`. I'll rename it to `downloadUtil`, which also makes the `enqueueDownload` and `openInBrowser` calls read naturally in both the own-server and third-party branches.

I'm keeping this a pure rename and not doing a broader cleanup. That means no constants for the three array slots, no small result class in place of the int array, and no shared helper for the repeated `new ApiEndpoints(false)` path building, even though the code invites all of these. A result type would change `queryDownload`'s signature and force edits in every caller. A shared URL builder would touch logging and request construction in several places. Keeping the change to names means it can be reviewed by eye and has no behavioural risk.

The main hazard with renames is shadowing or collision. Before choosing `request`, `url` and `downloadUtil`, I need to check that the class has no field with any of those names that the bodies rely on. A new local would silently shadow such a field. Inside each method, `uploadDownloadInfo` and `reportTraffic` already declare a local `url`, and the new `request` sits beside it without conflict. `reportAdClick` gets both `request` and `url`, and neither exists there yet. The `queryDownload` locals `index`, `status`, `value`, `s` and `i` remain as they are. The status column lookup still uses `getColumnIndex` rather than the throwing variant, and I'm leaving that untouched here.

Nothing outside these method bodies should need to change. Every renamed identifier is a local variable, so no other file can refer to it. The public `queryDownload` signature and its `int[]` return value stay the same. Only this file is involved, so a successful compile mostly confirms that every use was renamed along with its declaration. I'll still grep the method bodies for leftover `bi`, `ddu`, `Url` and `status2` tokens.

For verification, this change adds no new behaviour to test. What matters is that existing behaviour stays fixed. A test around `queryDownload` should check that with no matching row it returns -1, -1, 0. With a row present, it should return bytes downloaded, total size and status in that order. For the reporting paths, it's enough to confirm that each request still receives the same post body and URL arguments in the same order as before.